The quiz result screen's comment header always reads a fixed "92" as the comment count, whatever the quiz really has. The quiz landing screen has the same problem. The header should show the actual number of comments for the quiz, so users aren't misled.

In QuizResultActivity the header text is built from getString(R.string.comment), a hard-coded " 92 ", and getString(R.string.list). Nothing updates it later, so the number has no link to real data. The comments arrive separately through the quizCommentList callback, which creates commentAdapter if it is null and then calls addCommentList. When the header is first built, the comments may not have loaded yet.

My approach has two steps. At setup I show the number of items the adapter already holds, falling back to 0 when commentAdapter is null. Then, in the comment callback, I rewrite the header using quizCommentList.size. I take the count from the list just delivered rather than the adapter's itemCount, because addCommentList appends, and the adapter's total would drift from the quiz's own count if the instance already held items. I make the same change in QuizLandingActivity and in QuizCommentObserver, and the landing screen now also subscribes to getQuizComment. A test should check that the header reads 0 before comments load and shows the delivered list's size afterwards.